In the week-number item binding, the week label shows the background value and the background is driven by the text value. Each item should show its own text and use its own background, so week numbers display correctly and update when the model changes.

Right now, in executeBindings, the branch guarded by dirtyFlags & 13L assigns itemViewModel.background to a local named weekTextField. The branch guarded by dirtyFlags & 14L assigns itemViewModel.text to backgroundField. The names say what each field is meant to hold, but the sources are crossed. So the text slot registers and reads the background observable, and the background slot registers and reads the text observable. The fix is to swap the two assignments so that weekTextField comes from text and backgroundField comes from background.

I keep the registration slots and dirty-flag masks as they are. updateRegistration(1, backgroundField) stays attached to the background path. The masks probably still line up with the field ids, but the flag constants and the onFieldChange mapping are worth a quick check to confirm each id maps to the right field. A null itemViewModel still leaves both locals null, as before. A test should bind a model with distinct text and background values and assert that the view's text equals text and its background equals background. It should then change each field on its own, and swap models, to confirm that only the matching property updates.